The contact-loading code passes the requested properties around under names like `set`, and the photo flag and photo URI are called `z` and `str`. Readers cannot tell what these parameters mean. Rename them so the code explains itself, and keep behaviour exactly the same.

In `ContactBinder`, both `bindContact` and `bindData` take a `Set set`. It is the set of property names the caller asked for. `bindContact` checks it for "starred" before it reads that column. The same set runs through `ContactQueries.queryContacts`, `ContactFilters.projection`, `mimeTypes`, `dataProjection`, `BatchLoader` and `Contact.toContactDetails`. Each of these calls it `set`, which says nothing. Nearby, a boolean `z` decides whether to read the thumbnail, and a `String str` holds the photo URI. The javadoc even has to say "With z set".

I will rename the set to `properties` everywhere, `z` to `withPhoto`, `str` to `photoUri`, `list` in `loadIdentifiers` to `contactIds`, and `resultMimeTypes` to `dataColumns`. `Set` is a parameter type, and parameter names are not part of a Java signature, so callers do not change. The records are the exception. `BatchLoader`'s component names become accessor methods, so any use of `set()` or `resultMimeTypes()` still needs a look. I will also update the javadoc that mentions `z`. No new test is needed. The existing tests should pass unchanged, since the conditions and the projection are the same.